On the union (third-party) login screen, when the "create account" path doesn't end up sending the registration request, the progress dialog stays up forever. Also, a successful username check is treated like a completed login, closing the screen with an OK result. Both flows should behave correctly.

In LoginUnionActivity, the create path shows the doing dialog and then, only when its inner condition holds, builds UnionRegist params and runs a BaseRequestGuess tagged "create". When the condition fails, nothing ever calls hideDoingDialog, so the spinner is stuck. I'll add an else branch that hides the dialog. Moving the hide call earlier isn't an option, because the request path needs the dialog to stay visible until the response arrives.

The response handler hides the dialog and then, on statusCode "100", runs the login-success logic: setResult(Activity.RESULT_OK) and whatever follows. A "checkname" request can probably also return "100", and today it falls into that success branch and finishes the screen. I'll return early when requestTag is "checkname" so only real login or create responses finish the activity. The dialog is already hidden before that check, so returning early is fine. To test this, a "100" checkname response should leave the activity open with no result set. The failed-condition create path should also leave no dialog showing.